The similarity comparison for the XA and XD attributes in VipCompare, and in several sibling compare classes, decides whether the two sides match by reference identity. When getXA() or getXD() returns a boxed or object value, two Vips with the same value but distinct instances are not reported as similar. The check should compare by value, treating two nulls as equal without throwing. The Javadoc should then describe the rule that actually applies.

Today generateSimilarAttribute_XA and generateSimilarAttribute_XD in VipCompare first skip the case where only one side has the attribute. When both sides have it, they compare getXA() (or getXD()) from the two original Vip objects with ==. If those getters return primitives, that is fine. If they return objects such as boxed numbers or strings, == tests identity, and equal values held in separate instances silently fail to produce the nested similar-attribute entry. The inline comment elsewhere, "could be same object, but could be same value", shows value equality was the intent. I'll use java.util.Objects.equals rather than calling equals on the left value. It is null-safe, so a null getter result on one or both sides cannot throw. With primitives the values are autoboxed and still compare by value, so existing primitive behaviour is unchanged except for float and double, where Objects.equals treats NaN as equal to NaN and 0.0 as unequal to -0.0.

The has-checks, the debug logging and the entry that gets recorded stay exactly as they are. Only the equality test and the Javadoc change. The same == pattern appears in WebProxyServerCompare, WebSphereProcessDefinitionCompare, OracleSGAValueCompare and ProbeCompare, where it is sometimes negated as !=, and probably in other compare classes too. They should all get the same fix and wording. A test should build two Vips with distinct but equal XA values and expect an entry. It should check that unequal values and one-sided presence add nothing, and that null values on both sides do not throw.